The menu callbacks disagree about whether a menu, section or facility may be missing. The section view declares them nullable and then force-unwraps them, so a missing value crashes at runtime instead of failing at compile time. The nullability should be honest throughout, with every implementer agreeing.

Today the section view's onSubmenuSelected, onMenuSelected and onFacilitySelected take nullable arguments but immediately force-unwrap them, for example with widgetMenu!!.menu_type and facility!!.code. I want those handlers to take non-null types so the compiler does the checking and the unwraps go away. Going the other way for the new-window path, the listener's widgetMenu probably becomes nullable. Kotlin requires overrides to match the interface exactly, so every implementer of onSubmenuInNewWindowSelected must change to WidgetMenu? in the same step. That covers this fragment, AssociateAccountFragment and FacilityFragment, and any other implementers still need a search.

Widening the parameter here means the body must tolerate null. Where this fragment puts widgetMenu into the bundle for SectionsActivity, I still need to check that the call accepts a null value. I also need to check how SectionsActivity reads that key. The callers of the tightened SectionsView methods must now pass non-null values, which means they have to check at the call site. A build across all implementers is the first test. A test should also pin down that opening a submenu in a new window with no menu neither crashes nor passes stale state.